The code compares API status strings against raw literals such as "0" scattered across many screens, including the add-beneficiary OTP check. This makes the meaning unclear and easy to get out of step. These values should live in one shared, named place and be used consistently.

In AddBeneficiaryActivity_X, the add-beneficiary response handler sends the user to VerifyBeneficiatyActivity_X for OTP entry only when getIs_verified() is exactly "0". The literal sits on the left of equals, so a null value falls through to the success dialog. The same bare "0" appears in other places: the non-_X add-beneficiary screen, the beneficiary list's verified check, and the login phone-verify check. Other magic values repeat elsewhere too, such as result codes, intent keys, status words and the email pattern. Nothing ties these together.

I am moving them into a shared MyConst utility class and referring to MyConst.NOT_VERIFY here. I keep the constant as the receiver of equals so the null case still reaches the success dialog. The value has to stay "0" so behaviour does not change. A test should confirm that "0" routes to OTP, and that null or any other value shows success.